The register dialog sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent, a see-through backdrop, should read clearly in the code, and the quick-login dialog should say it the same way.

In `RegisterDialog`, after `setContentView`, the code takes the window and gives it `new ColorDrawable(0)`, then stretches it to MATCH_PARENT in both directions. The literal 0 is an ARGB int with alpha zero, so the background already renders transparent. Nothing is broken. The problem is that the meaning is hidden in a magic number that invites someone to "fix" it. The Android constant `Color.TRANSPARENT` has the same value and names the intent, so I use it. That needs the `android.graphics.Color` import. Behaviour is unchanged, and the layout, cancelable flag and everything else in `onCreate` stay as they are.

`QuickLoginWebViewDialog` uses the identical pattern, so I change it in the same pass to keep the dialogs consistent. Other `CustomDialog` subclasses probably deserve a quick look for the same literal. There is nothing meaningful to test beyond confirming that the dialogs still show without an opaque backdrop.